When a kitchen ticket print is running and its coroutine gets cancelled, printKitchenTicket treats the cancellation as an ordinary print failure. It logs the cancellation and swallows it, so the cancelled caller keeps running. Real print errors should still be logged and ignored. Cancellation should propagate so structured concurrency behaves correctly.

Today printKitchenTicket wraps everything in a single try that catches Throwable: loading settings from settingsRepository, building the ticket text, and calling the print target. Any exception ends up as a "Kitchen print failed" log line. That includes the CancellationException thrown at a suspension point such as loadSettings when the surrounding scope is cancelled. Because that exception is swallowed, the coroutine that called this function keeps running after its job was cancelled, and the log reports a failure that never happened.

The fix is to catch CancellationException first and rethrow it, before the Throwable catch. Real print errors stay best-effort and logged, as the caller expects. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I'll update the comment to say cancellation is the exception to the rule. A test should check two things: cancelling the job while loadSettings is suspended makes the caller see the cancellation and produces no failure log, and an ordinary exception from the printer is still swallowed.